The authentication tests carry journey codes in their doc comments and inline comments: "J05", "J06", "J07", "J15/J06", "J01" and "J05 mistake". These labels point at a numbering that readers of the test file cannot look up. They add noise and will drift as journeys are renumbered or dropped. Please remove these references so each comment simply describes the behaviour the test checks, in plain words. The same cleanup probably applies to other test files that use these codes. The tests themselves must behave exactly as before; only the comments should change.

In AuthenticationTest, every test's KDoc starts with a journey code. The class comment reads "J05-J07: sign in, the register wizard...". Individual tests are tagged J05, J06 or J07, and the failure cases say "J05 mistake", "J06 mistake" and "J07 mistake". The Checkout registration test is labelled "J15/J06". Inside signInOpensTheHomeScreenWithTheFirstName, an inline comment marks the second launch as "J01". Each code is followed by a sentence that already says what the test covers.

The codes tie the comments to a catalogue of user journeys that is kept somewhere else. Anyone reading the test has to know that catalogue to make sense of the prefix. And if a journey is renumbered, the comments quietly become wrong. The prose after the colon is enough on its own. So the fix is to delete the prefix and capitalise the first word of the remaining sentence, for example "The seeded customer signs in and the home greeting carries the first name."

For the "mistake" comments, I don't need to replace the word with anything. Their sentences already describe a failure path: a wrong password shows the sign-in error, a password without a digit stays on the password step, and a malformed email sends nothing. Saying that it is an error case again would only repeat them. I considered keeping the codes and linking them to a document instead. That still leaves the drift problem and a reference the reader has to chase, so stripping them is simpler.

Edge cases are small. The inline "J01" comment in the sign-in test sits in the middle of a method, so it needs the same treatment as the KDoc lines, or the file ends up only half cleaned. The "J15/J06" combined tag has to be removed as a whole, with no stray slash left behind. Other test files probably use the same convention, and I should grep the project for the J-number pattern in comments so the cleanup is consistent. Method names, assertions, `openFromLaunch`, `finishOnboarding` and the `await` calls stay exactly as they are.

Because only comments change, there is no new behaviour to test. What matters is that the suite compiles and these tests still pass unchanged, including the register wizard's opt-in assertion and the reset-link check that the old password fails. A quick search afterwards for leftover "J0" or "J1" prefixes in comments confirms nothing was missed.